Several members of SaveManager carry names that hide what they do, which makes the save/load and menu code hard to follow. The flag that forces a re-query of which save slots exist is named as if it enabled drawing. The load/delete menu's step counter is named as a bonus timer and sits next to an unrelated bonus table. The help, about, title-menu, message and save-screen painters have numbered or generic names. Each of these should get a name that says what it is for, with behaviour unchanged and every caller and test still working.

Today drawEnabled is set to true on reset, after a save, when leaving the save screen, after a load and after a delete. When it is set, the next pass through drawSaveLoadMenu or the save-screen painter calls MainCanvas.loadSaveSlot for slots 1 to 3, sets each slotNUsed and slotNPending flag from the result, and then clears itself. It never gates drawing at all; it marks the cached slot flags as stale. Even the comment on the slot flags has to explain that it "requests that these be queried again". bonusTimer is just as misleading. It holds the menu step: 0 chooses a slot, 1 chooses load or delete, 2 confirms a load and 3 confirms a delete. It has nothing to do with time or with bonusTable, which is declared right after it.

The method names have a similar problem. paintTitle2 is the title menu that MainCanvas draws in state 8. paintMessage2 is the message painter that state 26 uses, and any key press leaves it for state 9. drawScrollMenuA is the help page, drawn in states 12 and 41 and scrolled with the arrows. drawScrollMenuB is the about page in state 13, which scrolls by itself. updateState is what state 70 calls to run the save screen per subMode, and it does drawing and input, not a generic state update. The Chinese comments above the two scroll pages already describe them as a manually scrolled page and an auto-scrolled page, which fits help and about. I will rename all of them to match what they do: slotsDirty, slotMenuStep, paintTitleMenu, paintMessage, drawHelpPage, drawAboutPage and drawSaveScreen.

I could restructure instead, for example turn the menu step into named constants or fold the duplicated slot-query block into a helper, since the same three loadSaveSlot assignments appear in both the save screen and drawSaveLoadMenu. But that changes code paths, and the aim here is readability with identical behaviour. A pure rename keeps every assignment, branch and value as it is, and I can leave consolidation for a separate step.

The Javadoc and inline comments that mention the old names need updating as well. That includes the dialogChoice comment about "the bonusTimer 1 dialog", the comment on the slot flags, the delete-branch comment, and the long comment that mentions paintTitle2. In MainCanvas, the paint dispatch calls these methods in states 8, 12, 13, 26, 41 and 70, and the compiler will flag any call I miss there. The fields are harder. SaveLoadTest reads bonusTimer through GameHarness.get with a string name, which is probably reflective, so the compiler will not catch it. A stale name would only fail when the test runs, so I will change those strings by hand and grep for any other string references to drawEnabled or bonusTimer.

One thing to check before renaming is whether SaveManager already has a paintMessage, paintTitleMenu or drawSaveScreen with the same parameter list. If one exists, the rename would clash or quietly collide with an overload, and it still needs a look. The static fields are private, so besides SaveManager itself only reflective access such as the test harness can depend on their names.

The existing SaveLoadTest cases are the right guard. After firing on an empty slot, the menu step must still read 0 and the game must end up in state 23 or return to state 8. slot1Used and slot3Used must report false for unused slots. If those pass under the new field names, the rename has kept the slot re-query and the menu step behaving as before.